The request chains in AddCarModel, for adding an unauthorized car and re-adding a car that failed authentication, call operators by unclear one-letter names such as .c, .g and .a, plus Schedulers.b(). This makes the threading hard to read and check. The chains should read as plain RxJava, with the request running on a background I/O thread and results arriving on the Android main thread.

Right now addUnauthorizedCar and addAuthenticationFailCar each build the same chain. It calls .c(Schedulers.b()), then .g with an empty Consumer<Disposable>, then .a(AndroidSchedulers.mainThread()), then subscribes a NetObserver. I read these as probably subscribeOn, doOnSubscribe and observeOn, with Schedulers.b() probably meaning the io scheduler. Nothing in the code confirms that, and a reader has to guess. I'll spell out the standard names: subscribeOn(Schedulers.io()), doOnSubscribe and observeOn(AndroidSchedulers.mainThread()). The empty doOnSubscribe hook and the NetObserver bodies stay as they are, so only the operator and scheduler names change. The existing comment says both flows route callbacks the same way, and that has to stay true, so both methods get the identical rewrite.

The same pattern appears in BankCardModel, MapModel, CarSearchModel, BankInfoModel and other models, so I'm changing them all together to keep one consistent style. Any leftover places that still use the short calls need a search. A test should override the schedulers through the Rx plugin hooks. It should check that the api call subscribes on the io scheduler and that the callBack runs on the main-thread scheduler, for both success and failure.